FrequentlyRepositoryFactory and its sibling provider factories do not compile. They call an unresolved Preconditions5 and use Factory and Provider without imports. They should use Dagger's real Preconditions, Factory and Provider so the generated-style DI factories build and keep their non-null checks.

Right now provideFrequentlyRepository passes the module result from FrequentlyRepositoryModule.INSTANCE through Preconditions5.checkNotNullFromProvides. That name is unclear and probably doesn't resolve to anything in the project. The class also implements Factory<EventApi> with no import for Factory or Provider, so it only compiles if those types happen to exist in this package. The behaviour I want to keep is the one the existing comment describes: a null from the module throws rather than being handed out. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides does exactly that. So I'll switch to it and import dagger.internal.Factory and javax.inject.Provider rather than writing a local helper.

The same pattern appears in the category, mall menu, plan shop, template, filter detail, memo and SsgTv factories, so they get the same fix. SsgTvServiceProvider also moves from ProviderFactory/DependencyProvider to Factory/Provider. Something still needs to confirm the project builds against Dagger's Preconditions and check whether other classes reference Preconditions5. A test should check that a null module result throws and a non-null one is returned unchanged.